Permission dialogs that close by normal means, such as the user dismissing them, stay registered in the application-wide `MyApplication.permissionDialogs` collection. The collection then holds stale dialog references indefinitely. Closed dialogs should leave the collection. Dismissing the other dialogs when a new one appears must keep working without a ConcurrentModificationException.

Today a dialog is only taken out of `MyApplication.permissionDialogs` inside the loop that walks the collection and dismisses every other dialog. Any dialog closed another way is never removed, so the static collection keeps it and probably its context alive. The natural fix is to unregister in the dialog's own `onStop`, which covers every close path. The catch is that the loop currently calls `dialog.dismiss()` before `iterator.remove()`. Dismiss probably runs `onStop` synchronously when called on the UI thread. That would remove the element from the collection behind the iterator's back, and the following `iterator.remove()` or `next()` would throw.

So I remove through the iterator first and dismiss afterwards. The later `remove(this)` in `onStop` then finds nothing and does no harm. I'll update the comment to say why the order matters. A test should cover three things. First, a dialog the user closes disappears from the collection. Second, showing a new dialog dismisses and unregisters the others without a ConcurrentModificationException. Third, the current dialog itself stays registered.